The navigation methods for the new cargo request flow have names that say nothing about what they do. The activity's onStart2, onStop2 and onDestroy2 read like lifecycle callbacks but actually open the terms, cargo and rates pages. The general cargo screen's click handlers are named after fields, packing, packs and details, not the buttons they serve. AddCargoFragment's callbacks have the same problem. I want each of these named after what it does, with no change in behaviour, so the flow is easier to follow and lifecycle-like names stop misleading readers.

Today the loading ports button in GeneralCargoFragment goes through onFieldsClicked to showMultiPorts. The cargo button goes through onPackingClicked to onStop2. In the activity, onStop2 opens the description editor through showRequestsList when there are no cargo description models, and AddCargoFragment otherwise. The rates button goes through onPacksClicked to onDestroy2, which opens LoadingDischargingRateFragment. The terms button goes through onDetailsClicked to onStart2, which opens TermsFragment. showRequestsList actually opens CargoDescriptionFragment for a new cargo. onPortsToggled is really what AddCargoFragment calls when its cargo list is closed, moving forward or back. None of these names fits what the method does, and the numbered lifecycle-style names on an Activity are the worst of them.

I'll rename these in place and not add well-named wrappers. Wrappers would leave the confusing names alive in the VoyageActions and FragmentInteraction interfaces. The activity is the implementer I know of, but I still need to check for others before changing the interfaces. Each page method gets a verb-plus-page name. The GeneralCargoFragment handlers are named after their buttons. The AddCargoFragment callback says the cargo list closed. The bodies stay the same: the safe call on fragmentNavigationCallback stays, so a click after onDetach still does nothing. The empty-versus-non-empty branch for cargo is also unchanged.

Everything that calls the old names must move with them. That covers onPortsChanged, onCargoSaved and onRateChanged in the activity, the AddCargoFragment click and menu handlers, and CargoJobsTest, which calls the rates, terms and new-cargo methods on the activity directly. The existing tests should keep passing with only the names changed. They show that the rates, terms and new-cargo entry points still open the same fragment.